In each household membership row, the household-name chip is what stretches to fill the row. That leaves the "Reminders and notifications" switch with too little room to show its label clearly next to the Leave button. The chip should keep its natural size, and the labeled switch should take whatever room the chip and Leave leave over, so the label is readable.

Inside each membership's row (a ROW measure policy with FILL_MAX_WIDTH), there are three children: the chip with the household name or "Waiting to be let in", the notifications toggle, and the Leave button. Today the chip carries `new Weight(1.0f, true)` and the toggle gets `null`. So the weighted chip grows to fill the spare width while the switch stays at its wrapped size, even though the switch is the one with a long visible label. In the LinearLayout-backed row this probably squeezes or clips the switch's text when the household name is short but the row is wide, or when space is tight.

The fix is to move the weight: the chip gets `null` and the toggle gets the filling weight. Nothing else in the row changes, and Leave stays unweighted. One edge case: a very long household name now makes the chip wider, leaving less for the switch. The label may still wrap then, but that seems acceptable. A test should check that the switch's width is the row's width minus the chip and Leave, and that the chip is only as wide as its content.